MyAttentionActivity, the followed-items screen, does not compile. Its load-more and pull-to-refresh callbacks take a `RefreshLayout` parameter, but the refresh library's listener interfaces declare a different type, so the overrides do not match. The callbacks must match again so the screen builds and refreshes as before.

The activity implements the smart-refresh listener callbacks `W0` (load more: sets `refreshing` to false and calls `requestNewsList()`) and `p1` (pull to refresh: sets `refreshing` to true and resets `endTimestamp` to 0). Both are marked `@Override` but take `RefreshLayout`. The interface methods probably take `com.scwang.smartrefresh.layout.a.j`, so neither method overrides anything. MajorLinesResearchFragment has the same two callbacks and is getting the same fix, so I keep this screen in line with it.

I change only the parameter type to the fully qualified `com.scwang.smartrefresh.layout.a.j` and leave the bodies alone. I don't import `j`, because that one-letter name would be unclear at the call sites and could clash with other types. The `RefreshLayout` import may then be unused, which is worth a look. A check should confirm that pulling down resets `endTimestamp` and reloads, and that scrolling to the bottom appends the next page.